The order list tab has three problems. When the system restores it into a fresh instance, it forgets which tab it is and falls back to the default status, so it can show the wrong orders. When a later page comes back with a server error code, the toast appears but the page counter stays advanced, so the next load-more skips that page instead of retrying it. And a reply that arrives after the fragment's view is gone still runs its callbacks against a dead view. The list should show the correct tab after a restore, retry a failed page, and ignore late replies.

Right now `loadOrders` subscribes with a plain `BaseObserver`, so nothing ties the request to the fragment. If the user leaves the tab while a page is loading, the reply still reaches the callbacks and touches the list, the adapter and the refresh indicators of a view that no longer exists. I want to bind the subscription to `getViewLifecycleOwner()` through RxLife, which probably disposes it when that owner is destroyed. I prefer the view owner to the fragment itself because the view can be torn down and rebuilt while the fragment instance survives. The catch is that `getViewLifecycleOwner()` fails when there is no view, so I need to check that every caller of `loadOrders` runs while the view exists. The profile screen gets the same binding.

Paging has a gap. The doc comment says a failed or empty later page steps `page` back, and `showError` does that. But the branch that toasts the server's `desc` for an error code only shows the toast. Because the load-more listener has already raised `page`, the next load-more jumps past the failed page. I will add the same guard as `showError`: step back only when `page != 1`, so the first page never goes to zero.

Restore is broken by the `savedInstanceState == null` check. A restore into a new instance has a null `status` and a non-null bundle, so the arguments are never read, no status branch matches, and `statusType` stays at 2. The arguments survive recreation, so the real condition is whether `status` is still unset. That reads the tab on both a fresh start and a restore, and leaves a surviving instance's value alone. Tests should cover three cases: a restored instance picks up the tab from its arguments; an error code on page 3 leaves `page` at 2 while page 1 stays at 1; a reply that arrives after the view is destroyed does not reach the list.